The binding classes for layouts such as the category list base view pass a bare integer (2131558756) as the layout id to bind and both inflate overloads. Nobody can tell which layout that number means, and it breaks silently when resource ids get renumbered. The bindings should name their layout by resource reference, so each factory points at the right XML through rebuilds and stays readable.

In CategoryListBinding3, the deprecated bind(View, Object) and both inflate overloads, the one with root and attachToRoot and the one without a parent, all pass the literal 2131558756 to bind or ViewDataBinding.inflateInternal. A comment there already says all three must stay in step. With a raw number, keeping them in step means matching digits by eye, and the value is only right for the R table that existed when it was written. I want each of the three to refer to R.layout.np_category_list_base_view so the compiler resolves the id. I could add a private static final int to the class, but the R field already is that single named source, so a second constant adds nothing. The sibling bindings probably need the same treatment with their own layouts: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding.

Nothing else changes. The casts, the null/false arguments in the parentless inflate, and the component parameter all stay as they are. R has to be importable from this package, and I still need to check that. A useful test inflates through each overload and then calls bind on the resulting root. It checks that both return a CategoryListBinding3 without a layout-tag mismatch, and that R.layout.np_category_list_base_view resolves to the layout whose root these bindings expect.